The shared base class for DRDA data types has no common handling for booleans, single bytes, strings or decimal numbers, and no common way to record a column's described length. Type classes such as the BIGINT and decimal types want to override these conversions, but there is nothing in the base for them to override, so every type is left to fill the gaps itself. The wanted outcome is one base that supplies sensible default conversions for these Java types, records the column length the server describes, and writes 64-bit values through the parameter's own long writer.

Today the base class offers `readChars`, `readShort`, `readLong` and `readDouble`, plus writers for short, long, float and chars. It has nothing for boolean, byte, String or BigDecimal in either direction. It also has no hook that turns the server's column description into context values. `writeLong` splits the value into two `writeInt` calls, high word first. The BIGINT type now marks `setColumnDescriptor`, `readBoolean` and `readByte` with `@Override`. The decimal type overrides `writeBigDecimal`. None of these compiles until the base declares those methods, so the base has to grow to match its subclasses.

I am adding the missing conversions as ordinary overridable defaults rather than abstract methods. An abstract method would force every type to implement conversions that most of them would only refuse. The defaults build on each other. `readBoolean` reads a byte and tests it against zero, and `writeBoolean` writes 1 or 0 through `writeByte`. `readByte` and `writeByte` go straight to the column or parameter. `readString` fills a char array sized by `context.length` through the existing `readChars`. `writeString` hands the string's chars to `writeChars`. `readBigDecimal` parses the trimmed string, because a fixed-width character column may carry padding. `writeBigDecimal` writes `toPlainString()`, so the server never receives exponent notation such as 1E+3. A type with a binary layout overrides these. BIGINT derives its boolean and byte from `readLong`. The decimal type packs the value to `context.precision / 2 + 1` bytes at the context's scale.

For the descriptor, `setColumnDescriptor(context, length, precision, scale, dataLength)` by default copies only `length` into `context.length`, and `readString` depends on exactly that value. BIGINT overrides it and sets fixed values, including a length of 8. I am also adding `length` and `displaySize` fields on the type itself, for types whose values always have the same size. I am not yet wiring anything to them, so where they get filled in still needs a look.

In `writeLong`, delegating to `parameter.writeLong(value)` keeps the byte layout in one place next to `writeShort` and the int path. This is only equivalent if `DRDAParameterInfo.writeLong` writes the same high-word-first order as the two `writeInt` calls did. I need to confirm that before relying on it.

There are edge cases to guard. If `context.length` is negative because a descriptor was never set or was odd, `Math.max(context.length, 0)` keeps the array allocation from throwing, and the read returns an empty string. A string wider than the described length is cut off by the buffer size, which seems right for fixed columns. A character value that is not numeric makes `BigDecimal` throw an unchecked `NumberFormatException` rather than a driver exception. I will note that as something to look at, not paper over it here. The new import of `BigDecimal` is needed, and every existing subclass must still compile against the widened base.

Tests should pin down several things. A round trip of true and false through the byte writer and reader should give 1 and 0. A padded character column such as "  12.50 " should read as the BigDecimal 12.50. `writeBigDecimal` of a large scaled value should send plain digits with no exponent. `readString` should honour the length set by `setColumnDescriptor`. `writeLong` should produce the same eight bytes as before for a negative value and for `Long.MIN_VALUE`. BIGINT's descriptor should report a length of 8, and its narrowing reads should still wrap as their comments describe.